On tablets, the in-meeting More sheet offers no way to open meeting apps, even when apps are available to the user. The sheet should show an "Apps" entry in that case, and picking it should open the meeting's apps launcher page.

Today ZmBaseMoreActionSheet builds its menu from a fixed array: chat, notes, docs, clinical notes, dashboard, and a placeholder action. Nulls are skipped, and each remaining item goes to mMenuAdapter.updateAction. Nothing in that array covers apps. The simplest fit is one more element, guarded by ZappSupport.isZappAvailable(true). When it is true the element is a MoreActionItem with R.string.zm_zapps, action 95 and the shared color. When it is false the element is null, so the entry is dropped by the existing null check and no builder method is needed.

The tap still has to route action 95 to the apps page. That probably goes through the IZmZappConfService, which has to be registered in VideoBoxApplication. On the service side, ZappLauncherFragment.show needs to accept a prepared Bundle, and the conf service opens it in R.id.confPageContainer with the conf-instance launcher arguments. Ordering depends on the adapter, so the test should pin it down. With apps on, the labels should read Chat, Apps, Ask the host to record. Clicking position 1 should add a ZappLauncherFragment whose page type is LAUNCHER_PAGE. With apps off, the entry should not appear.